The parameter names in BankAccountOperationsService do not describe what the methods actually take. Most signatures use generic names such as customerNo, accountNo, currency or date, but the real arguments are often something else, and many methods expect a database connection string last. Some Javadoc comments also describe the wrong parameters. Anyone calling these methods has to read the implementations to find out what to pass, and mistakes are easy. Every parameter name and comment in the interface should state the real meaning and order of the arguments, with no change in behaviour.

The interface declares about sixty data-access operations for accounts, loans, transfers, funds and insurance. Nearly every parameter has a generic English name: customerNo, accountNo, currency, date, channelCode, condition, branchCode. Some names are clearly placeholders, such as accountNo1, accountNo2, tknc1, tknc2 and tableOfName. The names often do not match the arguments the methods receive. hesapBakiyeYukleme(customerNo, amount, accountNo) probably takes an account number, an amount and a connection string. getCurrentAccountAmount probably takes an account number and a connection, not a customer and an account. The name in the last position is the worst case. In most methods it is really the database connection, but it is labelled date, currency, accountNo or customerNo depending on the method.

This matters because the parameter types are almost all String. The compiler cannot catch swapped arguments, so a caller who trusts the names can pass a customer number where a connection string belongs, and the mistake only appears at run time. The sibling interfaces CustomerOperationsService, ConfigurationService, TestVerisiOlusturService and LoginPasswordOperationsService have the same problem and are being renamed together, so the whole service layer ends up with one consistent vocabulary.

My approach is to rename parameters only, using the domain names the implementations and callers probably already use: musteriNo, hesapNo, hesapRumuzu, tckn, bakiye, referansNo, teklifNo and dbConnection for the connection. I keep the Turkish terms instead of translating them, because the method names are Turkish and the domain words should match. I am not reordering parameters or changing types, and I am not introducing a parameter object or a typed connection holder, even though the repeated trailing dbConnection suggests one. Any of those would change every call site and every implementation. A rename in an interface touches neither, because Java does not bind parameter names across an interface and its implementations.

Several Javadoc comments describe the old, wrong names and must be corrected along with the parameters. The hesapOlustur note contrasts branchCode as String against int, but the real contrast is hesapTipi coming third here and first in prosedurIleHesapOlustur. In isTransferOccuredAtDb the Double is the account's previous amount, not the transfer amount. In krediKullandirimKontrol the boxed Integer is the loan amount. In cebeHavaleVeriOlustur the phone number comes from the customer's own telefonNo field, and the second argument is the connection. sequenceDegeriDuzenle takes a constraint name and a connection, not a table name and a sequence name. The comments about return types and declared exceptions stay as they are, because those facts do not change.

There are edge cases I still need to check. Every new name should be confirmed against the implementing class, because a wrong rename is worse than a vague one. A few methods keep odd connection names, such as dbconnectionAdress in hesapBilgiTemizle, havaleHesapBul and havaleIbanOlustur. I will match whatever the implementation uses rather than normalise them here. For havaleHesapBul and havaleIbanOlustur the connection appears to come first, so I need to check that carefully instead of assuming it comes last. servisIleVadesizDovizHesabiOlustur and the servisIle variants take no connection, and that should stay so.

Nothing in the behaviour changes, so the test is mainly that the project still compiles and the existing suite passes unchanged. That confirms the signatures did not shift in types or arity. If the build compiles with -parameters, a reflection check could also confirm that the last parameter of the connection-taking methods is named dbConnection, which would catch future drift. That is optional. The main safeguard is reviewing each renamed method against its implementation.